The job test harness can only deliver a robot packet to the app as the answer to a write the app just made. The Bluetooth sync test needs the robot to send unprompted notifications, such as a status report after the record count. Tests must be able to push any robot-originated packet to the linked app.

Today the write handler in JobRun takes the packet the app wrote to the chat characteristic and passes it to robot.answer. If that returns null it stops there. Otherwise it sets the answer on the chat characteristic of the same gatt and fires onCharacteristicChanged through the shadow's callback. The delivery half lives only inside that handler, so nothing can reach the app's client unless the app writes first. The new sync test has the robot report its status on its own after Home reads the record count, and that needs a way to send without a prior write.

I'll pull the delivery into a public static robotSends(String) and have the handler call it when the answer is non-null. The new method has no gatt passed in, so it uses the most recently linked one, the last entry of linkedGatts. That assumes at least one gatt is linked and that the chat service is present, which the handler checks before answering but robotSends does not. A test should confirm that an unprompted packet arrives through the client's characteristic-changed callback, and that an ordinary answer still arrives the same way.